The start-up run script exercises only one signed-in start after the first one, so the advert that a start fetches and keeps is never actually shown on a later launch. The run should cover a further signed-in start, where the stored advert is expected to appear first, so that this path gets exercised.

Right now, after the first start, StartRun launches the launcher once more and labels it "second start, signed in". It steps from FirstStartActivityV2 through up to five following screens, calling AppRun.advance(5) before each next(from), and then finishes. My understanding is that the second start fetches the advertisement and stores it, and only a later start shows it. A single signed-in start can therefore never reach the screen that displays the stored advert. I plan to wrap the signed-in start in a loop over "second" and "third" so that both runs share the same launch-and-step code. I prefer this to copying the block.

One catch is timing. The third start must not begin until the advert is actually on disk. So after each run I wait for json/advertise.json under JSONRequestManager.getFilesDir() to exist. I still need to check whether getFilesDir() returns a path that ends in a separator, because the file name is appended to it directly. I also lower the step cap to three per run. That keeps the total similar while still getting past the advert screen. The test should pin down that the advert file exists after the second run and that the third run reaches the advert screen.